The bridge class still has compiler warnings and clutter: raw Map/HashMap types, a redundant cast, a fully qualified Build reference and a temporary variable used only to return it. Clear these up so the code reads consistently with the related SDK class, without changing what Lua receives.

Right now getDeviceInfo builds the "IXDEVEL"-joined string from android.os.Build.MODEL, the SDK level and getMacAddress() into a local, then returns that local. Returning the expression directly and using the short Build name matches the equivalent getDeviceInfo in the SDK helper class. That means android.os.Build has to be imported here; I still need to check whether the import already exists. In getScreenInfo, notchHeight is a float, and SpecialScreenAdaptation.NotchHeight is cast to float before assignment. The cast would only be needed if the field were a double, and it probably is not, so dropping it changes nothing. I will confirm that by compiling.

The map handed back to Lua is a raw Map/HashMap, which causes unchecked warnings. Typing it as Map<String, Object> fits the Boolean haveNotch and Float height values it holds. Nothing here should change behaviour. A check should confirm that the device string keeps the same format and that the map still carries the keys "haveNotch" and "height" with the same values.